The tap command can only target a view by its visible text or by its id name. Some views show neither, such as icon buttons or custom widgets without an id, so they cannot be tapped. Users want a way to tap such a view by its class name, as printed, using a tap:@CLASS form.

When the tapped key starts with "#", the lookup takes the shown views of the window root and matches on idName. Any other key goes to the text path: first an exact TextView text match, then a case-insensitive contains match, and then probably the Compose and notification fallbacks further down. A view with no id and no text falls through every branch, so nothing reaches it. I am adding a third prefix, "@", as a sibling of the "#" branch, and I'm comparing it against javaClass.simpleName. The usage says "as printed", so the dump probably shows simple names, but I still need to confirm that. Using simpleName keeps users from typing package paths.

The match is exact and picks the first shown view, in the same order shown() already returns. If a screen has several views of the same class, the first one wins. That fits the "first shown view" wording in the header comment, which I am updating too. A text tap that starts with "@" will now be read as a class name, which is a small cost. Tests should check three things: a view of the named class with no id gets tapped, the first of two same-class views is chosen, and an unknown class matches nothing.